Data object constructors set their object type with bare integers, such as 140 for Application, repeated in every constructor. Readers can't tell what a number means, and it is easy to mistype one or let copies drift apart. Every type code should carry a readable name, while the values themselves stay unchanged.

Application calls setObjectType(140) in all three of its constructors: the default one, the one taking an int type, and the copy constructor. Nearly every other BaseObject subclass does the same with its own literal. Examples are 7 for System, 141 for DeviceFolder, and 105 for XSLTrunk, which again repeats it in both constructors. Several classes even add comments just to explain the number. The cause is that the codes have no names. I will refer to a named constant for each code, OBJ_TYPE_APPLICATION here. The subclasses use the names unqualified, so the constants probably belong where BaseObject can expose them, and I still need to check where they actually live.

Each constant must equal the old literal exactly, because the codes probably reach persistence or wire formats. Two classes must never end up sharing a name. The DataFlavor setup and the copying of fields are left alone. A test should build each class through every constructor and assert getObjectType() against the old numbers, for example 140 for Application, including the copy constructor.